Menu 57, the package transfer flow, has no test covering what happens once a package is found. It runs through TransferPackItemSelectionFragment and TransferPackItemDataFragment. After choosing a warehouse and moving on, a user searches for a package such as 7001 and taps its row. That should offer an update action, and choosing it should open the screen where the amount is entered. We want this path pinned down so a regression in it is caught.

The saved-document list tests already log in through TestHost.enterApp, sync with TransferApprovalTest.runSync, and open menu items. Nothing yet drives menu 57 past its first screen. The path I care about goes like this. The user taps "מחסן ראשי" and waits for to_store_tv to show the store was picked, then presses actionBarNext. On the package list they search for "7001" through the SearchView. Tapping the matching row should raise a dialog with an update option, and choosing it should show amount_et in TransferPackItemDataFragment. I'll write one test that walks these same steps.

The steps are asynchronous, so every wait goes through TestHost.waitFor rather than being assumed. The search view has to be shown before I query it. The dialog check needs ShadowDialog.getLatestDialog() to be non-null and showing, and it must contain R.id.update. Checking only for a dialog could match a stale one from earlier in the flow. The final check asks that amount_et is both present and isShown(), since the view could exist while hidden. I submit the query with setQuery(…, true) so the filter is actually applied. No production code changes. The test fixes the row-to-update-to-amount path for a scanned package.